Section headings and themed titles in the user menu pass their text through an opaque helper, S_2.f, so it is unclear what counts as "no title". A title that is missing or only whitespace should be treated as absent, in one readable place used by every caller.

Today UserMenuSectionHeadingViewModel stores the result of S_2.f(title), cast to String, instead of the raw title. ThemedViewModel does the same with E4.S_2.f, and UserMenuSectionViewModel uses it to decide whether a section gets a heading at all. Nobody reading these classes can tell what that call does. The intended rule, judging by how the section view model drops the heading when the result is null, is that a blank heading means no heading. I want that rule stated once, in a named helper in StringHelper that returns the text or null when it is missing or blank. I prefer that to inlining an isBlank check at each site, because the three callers should agree.

Edge cases are null, the empty string, whitespace-only text, and text with surrounding spaces. The last should keep its original value, not a trimmed one. All three callers switch over, and the S_2 imports go. Tests should pin null, "", "   " and a normal title for the helper. They should also check that a section with a blank heading produces no heading view model.